The listener that opens an account's detail screen is written against types and methods with unclear names, such as a fragment typed q.p.b.m_2 and an activity fetched through D0(). They do not match the standard AndroidX Fragment and Kotlin reflection APIs that the rest of the account and backup screens should use. It should use those standard APIs so it reads clearly and builds with them. Tapping an account must still open its detail screen exactly as it does now.

Today onClick stores the captured fragment as a q.p.b.m_2 and gets its host through D0(), which is typed q.p.b.r_2. The fragment class reference is typed d.a.c, and the launcher is typed FragmentContainerActivity.Launcher. It also reads AccountDetailFragment.Companion and calls Objects.requireNonNull on it. That value is never used afterwards, and a companion constant is never null, so the check adds nothing. I am moving to the AndroidX Fragment and FragmentActivity types, with requireActivity() in place of D0(). The class reference becomes a KClass, and the launcher is typed FragmentContainerActivity.Companion, whose start is then called. D0() probably already had requireActivity's semantics and throws when the fragment is detached. I keep the requireActivity() non-null assertions and the existing checks on fragment and account. I am not wrapping it in a null-tolerant getActivity().

The rest of the flow stays the same. The account still goes into the Bundle under "account", and AccountDetailFragment must read that same key. The same conversion has to happen in OpenBackupAction, AccountSetupContract and the three password listeners. Otherwise the shared types won't line up. A test should check that clicking starts FragmentContainerActivity hosting AccountDetailFragment, with the Parcelable account under "account".